The name-click handlers that open another party's profile store the target id in a variable that is misleadingly named. In this fragment it is called maidId even though it usually holds the user id. The dialog helper's position parameter is also just "i". Readers misread which id goes to ProfileActivity. Rename these for clarity, with behaviour left exactly as it is.

In the scheduled-visits fragment, onName starts with the row's getUserId() and puts it in a local called maidId. It swaps in getMaidId() only when that user id string matches the logged-in userid. So the variable holds whichever party is not the viewer, and the value is maid-side only in the swap case. The name maidId suggests the reverse and invites a "fix" that would break the profile target. Other screens with the same handler use the names maidId and user. I'm settling on userid_prf everywhere so the pattern reads the same in each place. I'm renaming rather than extracting a shared helper because the comparisons differ slightly between screens: here it is string concatenation against a field, elsewhere it is equals on login details. Unifying them is a separate change.

In popUPAllert, the second int is the list position passed through to CancelVisit, so I'm calling it listPos. Because it is captured by the anonymous click listener, it has to stay final. Nothing else moves. The extras keys, the isFrmOtherPrfile flag, the transitions and the network checks stay as they are. No test should change outcome. A check that tapping a name still opens the other party's profile with the same FromUserID, in both the swap and no-swap cases, pins down that the renames are behaviour-neutral.